The IMEI capture screen has three problems. First, after a photo is taken and the screen goes back to capture mode, the fragment keeps its old UI state, so the next round can act as if it were still in crop mode. Second, the captured bitmap is only shown in the cropper and is never kept on disk, so nothing later can use the original shot. Third, devices whose camera reports LEVEL_3 hardware are wrongly sent to the legacy camera path. The capture should reset its state correctly, keep the shot, and use camera2 on those capable devices.

In the branch that goes back to taking a picture, the fragment clears the CropImageView but never sets uiMode. Whatever later checks uiMode therefore still sees the previous mode. I'll set uiMode to UIMode.TAKE at the top of that else branch so the state matches the screen. After a capture, the bitmap goes into the cropper and then through getResizedRect against the mask cutout. It is never written out. I'll save it as a JPEG at quality 100 through BitmapUtils.bitmap2file, into the app's external files directory under an "imei_scan" folder, with a timestamp as the file name. I'll record the path in tempImagePath, or null if the write fails, so callers can tell the difference. Who reads tempImagePath and deletes old files still needs a look. Otherwise these files will pile up.

There is one edge case. getExternalFilesDir can return null, and the safe call then turns the path string into something starting with "null". bitmap2file should fail on that path and leave tempImagePath null, but that is worth checking.

isDeviceCompatibleOfCamera2 currently accepts only INFO_SUPPORTED_HARDWARE_LEVEL_FULL unless the device is an oppo. LEVEL_3 is a superset of FULL, but the equality check rejects it. A ">= FULL" comparison is tempting, but the constant values are not ordered by capability, because LEGACY comes after FULL. So I'll match FULL or LEVEL_3 explicitly and update the KDoc to say so. Tests should check that LEVEL_3 and FULL both return true, that LIMITED and LEGACY return false, and that going back to take mode leaves uiMode as TAKE.